The helper class in the SDK's util package that returns the current Facebook access token is named `AcesstonkenUitls`, and its getter is `getAcesstoken()`. Both names are misspelled. They are hard to find by search, awkward to type, and they look unprofessional to anyone integrating the SDK. The class and method should carry correctly spelled names, and every caller should keep working exactly as it does today.

The util class wraps `AccessToken.getCurrentAccessToken()`. It returns the token string, or null when nobody is signed in. `ShareByFacebookActivity.updateView` calls `AcesstonkenUitls.getAcesstoken()` in each of its four branches: invite all, invite by ids, game friends, and the default share path. When `TextUtils.isEmpty` is true on the result, it calls `loginFb()`. Otherwise it proceeds with the requested action. The problem is purely naming. The misspelled class and method make the code hard to find and read.

I'm doing a straight rename to `AccessTokenUtils` with `getAccessToken()`, moving the file to match the public class name. I'm not keeping a deprecated alias under the old name. The class is an internal helper, so a clean rename seems acceptable, though if SDK consumers call it directly an alias would be kinder. That still needs a look. The method body stays the same, including the null return when no token exists, so the empty check in `updateView` behaves exactly as before. In this activity the import and the four call sites change. Other callers of the old names elsewhere in the project probably exist and have to be updated too, or the build breaks. A test should check that `getAccessToken()` returns null with no current token and returns the token string when one is set.